The add-bank-account result screen no longer fits the shared result code it depends on. The result model, with its renamed fields, and the event passed back to the bank flow now live in other packages. The toolbar callback also names its title method differently. The fragment also reaches arguments, strings and its host activity through helpers with unclear names. It should build against the shared types and use the standard fragment calls. The behaviour must stay the same: the same success or failure text, the same button handler, and the same outcome on back.

Right now the fragment reads RTN_CODE and RTN_MSG from a bundle it gets through T(). It counts a code of exactly 1 as success. It fills a ResultModel's title, message and action, with action set to "onDetermine" on success and "onSkip" on failure. It sets the toolbar title through getCallback().setTitle. Strings come through z0(), and the host activity comes through K(). When the user presses back, it calls showBank with a ResultEvent carrying the shown success flag. What these short helpers do is unclear from their names. The sibling auth-result fragments are being moved to the standard Fragment API at the same time, so this screen should match them.

The real break is in the shared types. ResultModel now comes from the ge package, and its fields are status, detail and leftClick. The event type is ReturnData in the result package. The toolbar callback exposes show(title, flag) instead of setTitle. I'll map title to status, message to detail and action to leftClick. I'll keep the handler strings "onDetermine" and "onSkip" unchanged, since the layout presumably resolves its button handler by that name. The layout binding should still get a look to confirm it reads the renamed fields. I'll replace T() with requireArguments(), z0 with getString, and K() with getActivity(). I'm not adding wrappers over the old names, because the other fragments drop them too.

For edge cases, requireArguments() throws if the fragment was created without a bundle. That seems acceptable, since RTN_CODE is required to decide anything. A missing RTN_CODE still reads as 0 and shows failure. getActivity() is called inside onAttach, where the host is attached. The ClassCastException path still reports that the host must implement the flow interface. The back handler still depends on onCreateView having set the model. The XX銀行 placeholder in the success message stays as it is.

A test should cover three things. With RTN_CODE 1, the model should be marked successful, carry the succeeded title and the formatted message, and have leftClick set to "onDetermine". Any other code should produce the failed strings and "onSkip". Pressing back should send showBank a ReturnData whose flag matches the shown outcome, and the toolbar should receive the bank account title with false.